The request-context decorators still implement an interface with an unclear name, and NotificationPermissionContextDecorator uses its own name for the synchronous context method. That makes it inconsistent with its sibling decorators. It should follow the same clearer interface and method names, so the decorators read and dispatch uniformly.

NotificationPermissionContextDecorator implements RequestContextDecorator2 and overrides buildContext(RequestContextKey). That method creates a fresh InnerTubeContextBuilder, calls decorateContext on it, and returns the built InnertubeContext$InnerTubeContext. Other decorators such as AdSignalsProducer already call the equivalent method createContext. The rename to ContextDecorator is happening across the whole family, including MdxRequestDecorator, WatchContextDecorator, ExperimentContextProvider and the loop in ProtoFetcher. So this class has to switch its implements clause, and buildContext has to become createContext to keep overriding the interface method. The method body stays as it is.

The alternative of keeping a bridging default method under the old name would only prolong the inconsistency. Other callers of buildContext still need a look, because they would no longer compile. A test should check that createContext returns a context equivalent to running decorateContext on an empty builder. It should also check that ProtoFetcher still picks up this decorator when it casts to ContextDecorator.